Picking "contact support" from the menu when no email app is installed crashes the launcher, because nothing can handle the mailto link. Choosing the option on such devices should not crash. The menu should just close quietly, keeping the app usable.

Right now, when the support-dialog branch is not taken, the handler calls fragment.startActivity with an ACTION_SENDTO intent to a mailto address, with the app name as the subject. It then returns true. If no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher crashes from an ordinary menu tap. The earlier branch that runs SupportDialogClickListener is a separate path, and this fix does not touch it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, apart from a comment saying the menu just closes. The method still returns true, so the menu item counts as handled either way. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared, so catching is simpler and sturdier. I'm not adding a chooser or a fallback message. A test should run this path with no mailto handler and assert that there is no exception and that the method returns true.